In CurrencyConversionServiceProxy, the converted amount is rounded with a bare integer rounding mode (4). That form is deprecated and only readable through a comment. The rounding should name its mode explicitly and give exactly the same results, which matters because these are currency amounts.

Right now the conversion multiplies pFromAmount by pAskRate and calls setScale(6, 4). A comment is the only thing saying 4 means BigDecimal.ROUND_HALF_UP. That int-based setScale overload and the ROUND_* constants are deprecated, so the code depends on a magic number that compiles with warnings. The fix is to pass RoundingMode.HALF_UP and import java.math.RoundingMode. I'm choosing the enum over the named ROUND_HALF_UP int constant, which is also deprecated, and that also lets me drop the part of the comment that decodes the 4. The null guard stays the same: if either the rate or the amount is null, the method still returns null.

The behaviour has to stay exactly the same: scale 6, half-up. A test should pin 100.00 × 62.0701 → 6207.010000. It should also cover a product whose seventh decimal is exactly 5, to confirm it rounds away from zero, including a negative amount. Finally, it should check that a null rate or a null amount still returns null.